The assistant-message publisher does not compile against the current chat entity model. The thought-step type it imports no longer exists under that name, and the presentation message it builds uses property names the current message no longer has, including fields it lacks entirely. Assistant markdown messages should again publish to the session store, keeping the same fixed kind, user flag and timestamp behaviour.

Right now ChatMessagePublisher builds a ChatPresentationMessage with kind, isFromUser, timestamp, text, modelId, isStreaming, thoughtSteps, isComplete, showTimestamp, modelName and tokenCount, and imports ThoughtStep from the entity package. The entity model has moved on. The step type is now ChatThoughtStep, and the message takes messageKind, isFromCurrentUser, timestampEpochMillis, markdownText, thoughtSteps, isResponseCompleted and showsTimestamp. It has no slot for modelId, isStreaming, modelName or tokenCount. I could rename ThoughtStep everywhere, but importing ChatThoughtStep under the alias ThoughtStep keeps the method signature and any callers in this file unchanged. I then map each surviving argument onto its new name. The fixed values stay as they are: AssistantMarkdownMessage.rawValue, false for the user flag, and true for showing the timestamp.

The four values with no destination are simply not passed. I'll leave a short comment saying they have no field, and reword the existing comment so it talks only about completion state, not streaming. The method's parameters probably still accept those values, so callers keep compiling. Whether anything still relies on isStreaming reaching the store needs a look elsewhere. A test should publish a message and check that the stored entry has the given id, text, timestamp, thought steps and completion flag, plus the fixed kind, user flag and timestamp-shown values.